The lifecycle-forwarding fragments in com.app.hubert.guide.lifecycle depend on opaque single-letter types: the listener is typed `a`, and logging goes through `f.e.a.a.h.a.a`. Nobody reading them can tell what the listener contract is or where log output goes. They should use the project's readable lifecycle interface and logging utility.

V4ListenerFragment extends the androidx Fragment. It holds a public `listener` of type `a`, imported from `f.e.a.a.e.a`, and setListener takes that type. In onStart and onDestroy it calls super, logs a tag string through `f.e.a.a.h.a.a`, and then calls the matching method on the listener. The meaning of those names is unclear. I am typing the field and setter as FragmentLifecycle and routing the log through com.app.hubert.guide.util.LogUtil.d with the same messages. The call order stays the same: super, then the log, then the listener.

The fix belongs in both fragments, this one and ListenerFragment on android.app.Fragment, so they stay in step. I still need to check that every caller of setListener passes a FragmentLifecycle, and that LogUtil.d exists with a single-string signature. If no listener is set, onStart and onDestroy still fail on the null field. A test should attach a mock FragmentLifecycle and verify that onStart and onDestroy are forwarded.